The fragment injector no longer lines up with the fragments it fills in. Several fragments name their service-method fields differently now (mostly in the "nomeMetodo…" style), but the injector still writes to the old field names, so the build breaks or the fragments get no method names. One fragment, which produces the attestation PDF in Italian and German, is also being handed the ISEE service and method URLs. Each fragment should receive its configured method names under its current field names, and the attestation fragment should get the attestation service and both PDF method URLs.

The injector copies shared values (cookies, urlSgw, appVersion) and per-feature service and method URLs from the activity component into each fragment's fields. For the assegno renunciation fragment it writes methodListaMotivi and methodConfermaRinuncia. The simulation fragment gets simulationMethodName. The disability and household-status fragment gets listaGradiDisabilitaUrl and listaStatiNucleoUrl. The application-list fragment gets methodName. These names probably no longer match what the fragments declare, because the fragments seem to have settled on the nomeMetodo… convention. Only this file changes, so the fragments presumably already use the new names. Before editing I still need to check each fragment's field names exactly, since one typo here breaks compilation.

The odd one is the block that sets serviceName, nomeMetodo and nomeMetodoSecondario from iseeServizioUrl, iseeMetodoUrl and iseeMetodoSecondarioUrl. That is more than a naming drift. The fragment there is probably the attestation PDF screen, which needs the ralteVioPdcUrl service plus simulatoreAttestazionePdfUrl and simulatoreAttestazionePdfTedescoUrl for the Italian and German documents. I need to confirm those providers exist on the activity component and that the fragment declares nomeMetodoAttestazioneItaliano and methodNameGerman. The mixed Italian and English in that last name is unclear, but it has to match the fragment's field exactly. Renaming fields in the fragment is out of scope for this fix.

I am keeping the providers as they are on the activity side: assegnoListaMotiviRinunciaUrl, assegnoRinunciaFiglioUrl, assegnoSimulazioneUrl and the other assegno providers. Outside the attestation block, only the fragment-facing field names change, so the configuration keys and their values stay the same. The simulation fragment keeps taking its serviceName from assegnoSimulazioneServizioUrl, as the comment there describes. I could instead rename the fragment fields back to the old names, but that would undo a convention the fragments already follow, so I am aligning the injector with them. Everything else in each method, including urlSgw, appVersion and the assegnoServizioUrl service name, stays as it is.

A test should inject each affected fragment with a fake component and check that each field holds the right provider's value. It should check that nomeMetodoListaMotivi and nomeMetodoConfermaRinuncia differ and are not swapped, and the same for the two disability and household-status fields. For the attestation fragment, it should check that the service and both PDF method fields come from the attestation providers and not from the ISEE ones, with Italian and German not crossed.